AudioFocusManager gets its Android Context through a context helper in the device util package. That helper does not fit how context is provided on this code path, and the audio service lookup depends on it. The manager should get its Context from the same source the rest of this module uses, so audio focus setup keeps working.

The private AudioFocusManager constructor logs its init, then calls ContextHelper.getContext(). If that returns non-null, it fetches the AUDIO_SERVICE system service and keeps it when it is an AudioManager. So everything the manager does with audio depends on that one context lookup. I am moving context access to UtilAgent in the airsharing package, which is probably the accessor the other components here use. I'll swap the import and the single call site and leave the null check and the instanceof guard exactly as they are, so a missing context still just skips AudioManager setup.

Other files use ContextHelper too, and each one needs a look to decide whether it moves to UtilAgent as well. I also need to confirm that UtilAgent's context is set up before AudioFocusManager is first created. A test should check that when UtilAgent returns a valid context, the AudioManager is obtained, and that when it returns null, the constructor still finishes without throwing.